Every Robolectric test that opens the home screen for event "1001" repeats the same hard-coded login string for Ana Rivera (user name and password). We want one shared definition of that test user, so that changing her credentials means one edit instead of a hunt through a dozen test classes.

Today ProfileTest.changedNameIsSent calls host.openHome("1001", ...) with a literal form-encoded body holding Ana's username and password. PosterJobsTest, ExhibitorJobsTest, SponsorJobsTest, MeetingTest, SpeakersTest, ManageContentTest and the other tests paste in the same literal. If the fake service's accepted credentials change, or a test gets the string slightly wrong, the login fails somewhere and the tests break for reasons that have nothing to do with what they check.

I'll put the string on Services as a public static constant named ANA. The fake service already lives in Services, so the credentials sit next to the code that accepts them, and each test only needs a static import. A helper on AppHost such as openHomeAsAna would hide the event id too, and some tests may want other users, so I'm not doing that. The value has to match the old literal character for character, including the %40 encoding, or the login breaks. I change only the credential argument and leave the rest of each test as it is. The existing tests cover the change: if they still reach the home screen and pass, the constant is right.